MinePre casts getPage() to BasePage<*> before handing it to DialogAuth and to the WalletHelper manage and open calls. It does the same even though the page already has a suitable type. This casting is redundant noise, and it keeps an import that serves no other purpose. The presenter should pass the page directly and keep the same behaviour.

MinePre is an IPagePresenter<MinePage>, so getPage() returns a MinePage. The presenter still writes getPage() as BasePage<*> when it builds DialogAuth and when it calls WalletHelper.manageWallet and WalletHelper.startOpen. Since MinePage is probably a subclass of BasePage, these casts do nothing and only weaken the static type. I drop them, pass getPage() as is, and remove the BasePage import that now goes unused. I prefer that to adding a typed helper on the presenter, because the compiler already knows the page type. The same cleanup applies elsewhere: CollectionSubDetailPre's pay, pay-result and DialogAllNumber calls, a redundant Activity cast in MarketDetailPage, and the element casts in DialogAllNumber's click listener.

The one thing to confirm is that MinePage really does extend BasePage. If it does not, the call sites simply will not compile, so the build itself settles the question. Runtime behaviour stays the same, so no new test is needed beyond checking that the auth dialog and the wallet manage and open flows still work from the Mine page.